The gift selection adapter cannot be relied on today. Its view lookup in `onCreateViewHolder` goes through an unclearly named helper, `o.f`, imported from a Guava concurrency package. That package has nothing to do with finding views, so the code is fragile and hard to read. The bind step also reads each gift's checked state through an accessor that may not match the gift model. The adapter should build against the real model and find its row views in the standard way, so that each row shows the right gift and checked state.

Right now `onCreateViewHolder` inflates `R.layout.item_dakshina_review`. It then looks up `cb_select`, `iv_gift`, `tv_gift_name` and `tv_gift_price` one by one through `o.f(missingId, rootView)`, keeping `missingId` updated so a failed lookup can report which id was absent. Only when all four are non-null does it build a `GiftItemBinding` and a `GiftSelectViewHolder`. The lookup helper comes from `com.google.common.util.concurrent`, and its name says nothing about what it does. The correct tool for this pattern is `ViewBindings.findChildViewById` from androidx.viewbinding. It returns the typed child view or null, which matches the existing null checks, so the nested-if structure and the `missingId` bookkeeping can stay unchanged. One detail needs care: the argument order flips from id then view to view then id.

In `onBindViewHolder`, the comment explains why `setChecked` runs on every bind: recycled holders would otherwise keep the previous gift's state. The call uses `isChecked()` on the gift list item. The model's accessor is probably `isCheck()`, so I switch to that name. I still need to confirm that against `GiftsModel`, and to check that nothing else in the project still calls the old name.

I also need to make sure the project declares the viewbinding dependency, and see whether anything else still imports the `o` helper. For tests, I want to pin down two behaviours. Creating a holder from the real layout must yield a bound holder with all four views. Binding a recycled holder to a gift with a different checked value must update the checkbox to match that gift.